When the wallpaper engine's surface is destroyed, the GL surface view's render thread keeps running and the view stays registered as a callback on the engine's surface holder. Destroying the surface should stop rendering and release that registration, so threads and GL resources are not leaked across engine lifecycles.

Right now the engine creates a GLSurfaceView subclass whose getHolder() returns the engine's surfaceHolder, then calls setRenderer on it. setRenderer starts the GL thread, and GLSurfaceView registers itself as a callback on that holder. The view is never attached to a window, so onDetachedFromWindow, which is where GLSurfaceView normally stops its GL thread, never runs. As a result, nothing tears the thread down or removes the callback when the engine's surface goes away, and each engine lifecycle probably leaves a thread and a holder callback behind.

I'll give the inner view a small onDestroy() that calls holder.removeCallback(this) and then onDetachedFromWindow() itself. The engine's onSurfaceDestroyed calls it before calling super. Doing this by hand is simpler than trying to fake a window attachment. The same pattern goes into the other wallpaper services built this way. The camera one also pauses its renderer first. The null-safe call covers a view that was never created. A test should check that after onSurfaceDestroyed the GL thread has exited and the holder no longer holds the view as a callback.